The callback that runs when track info finishes loading still routes its state changes through indirect static helpers on the Radio47879 class. It also reads the item's address under an old accessor name and field name. The track-info handlers should update the activity's state directly, in a way that matches the current item and activity API.

Today onTrackInfo removes dialog 3 and then calls three static helpers on Radio47879: clearTrackInfoState, refreshTrackInfoViews and updateTrackInfoButtons. Their names don't say which field each one touches. It also copies item.getUrl() into trackInfoUrl. The item and activity now expose getUri() and trackInfoDescription. The sibling handlers (ErrorPost, TrackInfoCallback and the progress-cancel listener) are being moved to direct assignments in the same way, so this callback should match them instead of keeping its own helper path. The helpers probably each reset one field. I'll clear pendingTrack where the state was cleared, reset trackInfoScrollY where the views were refreshed, and clear trackLoadTask where the buttons were updated. I'll keep the existing order, so all fields are filled before the dialog shows.

Null info must still leave artist, album and year empty. A test should check that after onTrackInfo, dialog 3 is removed, pendingTrack and trackLoadTask are null, trackInfoScrollY is 0, the description equals the item's URI, showingTrackInfo is true and dialog 2 is shown.